When the service order list has exactly one full page of orders, scrolling asks the server for another page and gets back nothing. The ten orders should stay on screen and the loading spinner should go away. Users must not see an emptied or half-loaded list.

The list loads orders in pages. A full page looks as if more might follow, so the screen asks for the next page, and here that reply is empty. The handling of that empty reply is probably the weak spot. It may treat "no more rows" as a failed or reset load, which could clear or replace the adapter's items, or it may return before hiding servicePB. I still need to read that code path to see which of these happens. The fix belongs in how the empty reply is handled. I don't want to change how many rows count as a full page, because a page that is exactly full is a normal case. An empty next page has to leave the items unchanged, end the loading state and stop any further paging.

To test it, I register eight more orders on top of the seed's two, which makes ten, one full page. Then I open the list and wait for the rows. Next I wait until servicePB is GONE, which shows the empty next page has been answered. Finally I check that the adapter still holds 10 items.